When a photo is published, the location that gets sent is always the one from the first selected picture that has a location. It ignores what the user picked in the location row, and it is sent even when that row is hidden. The published location and coordinates should match the place the user chose, and nothing should be sent when no place is chosen.

Right now buildBody asks pictureAdapter for getFirstLocatedPicture and copies its location, lng and lat into the params whenever that picture exists. The location row (locationOption) lists the locations of the selected pictures and lets the user choose one, but buildBody never reads that choice. Choosing "杭州市西湖" while a "武汉市东湖" picture comes first in the selection still publishes 武汉. Choosing the hidden entry also publishes a location. To fix this, PublishOptionView.getValue has to return the input text for the "location" edit type as well. setOption should also return early on a null option, so a hidden view doesn't go on to use it.

I'll read the chosen value as a String. Then I walk getSelectedPictures and take the coordinates from the first picture whose location is equal to that string. I only send location, lng and lat when the value is non-empty and a match is found. Otherwise no location keys are sent at all. Looking up the picture this way means I don't need to track indexes between the row and the adapter. The test should publish once with a chosen non-first location and check that it arrives with that picture's coordinates. It should publish again with the location hidden and check that location and lat come back null.